The permission helper has several differently named entry points (requestPermission, requestPermissions, requestStorage, requestExternalStorage) that all do the same kind of request. Callers should use one consistent entry point, so that the helper is easier to use and maintain without changing behaviour at any call site.

In BaseShareDialog, saveCardImage and saveCardGif call PermissionRequester.requestPermission with an anonymous PermissionCallback. On grant they save the captured card image or the GIF. Other callers use requestPermissions, requestStorage or requestExternalStorage for what looks like the same operation. Having four names for one job makes it unclear which to pick and hard to keep them in step. I am folding them into a single request method and pointing every caller at it. I am not keeping the old names as aliases, because that would leave the confusion in place.

Here the change is only the method name. The callbacks and their onGranted bodies stay as they are. One caller, SelfTestReporter, passed PermissionRequester.getDefault() as the permission set, and it now names getPhoneStatePermissions explicitly. So I need to check that each remaining caller still ends up requesting the same permissions it asked for before. That is probably storage for both dialog paths here, but I still need to confirm it. A test should pin down that saveCardImage and saveCardGif run their save only on grant and show only the toast on denial.